In the Discord routes screen, making the window bigger or raising the GUI scale after scrolling down can leave the content scrolled past its new limit, so the layout sits wrong. Also, text fields stay editable when no route exists, so typing goes nowhere. The scroll position should always stay in range, and fields should be editable only when there is a route to edit.

The layout works out maxScroll from the bottom of excludeRegexField, plus the current scrollOffset, against footerTop minus a margin. It stores maxScroll but never checks scrollOffset against it. The scroll handler keeps the offset in range, but the layout does not. A resize or GUI-scale change can shrink maxScroll below an offset kept from before, and then every widget is placed too high. Clamping after the widgets are already placed would still leave them at the old offset. So when the offset is too large I set it to maxScroll, call method_41843 to rebuild, and return. The pass that follows works from the clamped offset and will not loop again. The Telegram screen has the same flaw and needs the same fix. A test should scroll to the bottom, grow the window, and check that the offset equals the new maxScroll.

In the visibility pass, class_342 fields get their editable and active flags from visibility alone. With no routes, a visible field takes input that has no route to go to. Gating both flags on visible && hasRoutes() fixes this. Hidden fields stay inactive as before.